In the chat screen, picking a photo to send uploads it but never shows up in the conversation, and the progress dialog stays on screen forever after both a successful upload and a failure. A sent photo should appear in the chat as a message from the signed-in user, and the progress dialog should always go away.

Right now the photo upload in MainActivitys attaches a failure listener that only shows a "Load Failed" toast, and a success listener whose body is empty. So nothing is ever written to the chat database after a successful upload, and nothing dismisses the progress dialog on either path. The outer catch only prints the stack trace, so an exception thrown while setting up the upload also leaves the dialog up.

On success I push a new Message onto databaseRef. It carries the user's name from Dependencies.INSTANCE.getUserService().getName(), null for the text and the download URL from taskSnapshot.getDownloadUrl() for the photo. This matches how the presenter sends text messages with a null photo. It also means Message has to be imported. The MessagingService would also work, but databaseRef is already at hand here. Then I dismiss progress on success, on failure, and in the catch block behind a null check, since the exception may happen before the dialog exists. A test should check that after a photo upload the dialog is gone and a photo message appears in the list.